The audio playlist screen misbehaves around stop, restart and restore. When it connects to the playback service, an auto-play request from the launching intent starts playback even if the service is already playing, or is paused on this same playlist. Stopping the screen before the bind completes, or after the service disconnects, leaves the binding in place. A paused track's title keeps blinking while the screen is stopped. A restored track-info lookup for an asset item can run before the playlist has loaded. Each case should behave sensibly. The same fixes apply to the two radio screens.

In onServiceConnected, a pending autoPlayTrack or startPlayback flag calls playTrackAt as soon as the service connects, with no check on what the service is doing. A screen launched with auto-play can therefore interrupt whatever is playing, or restart a playlist the user has paused. refreshPlaylistView already decides when starting is allowed: when the service is stopped, or when it is paused on a different playlist. I compute the same condition from isStopped, isPaused and playlist.isSamePlaylist(audioService.getPlaylist()) and gate both calls on it. The flags are still cleared either way, so a later reconnection does not retry.

In onStop, unbindService runs only when serviceConnected is true. If the bind was requested but has not connected yet, or the service has disconnected, serviceBindRequested stays true and the connection is never released. onStart then probably sees the flag and does not bind again. Testing serviceBindRequested instead covers all three states, and the existing branch already resets both flags.

The blinking title for a paused track keeps flipping after the screen stops. Calling showTitleSteady in onStop ends it. I rely on onServiceConnected restarting the blink on the next start when the service is still paused on this playlist, which I still need to confirm. The view references are cleared afterwards, so the steady state has to be set before that happens. The test should pause playback, stop the screen and check that the time view is never hidden over eight 250 ms ticks, then restart and resume it and check that it is hidden in at least one tick.

When DIALOG_GETTING_TRACK_INFO is prepared on a restored screen, pendingTrackInfoItem may be an asset. Assets open from the playlist's folder, and the playlist may still be null while it loads, so the lookup probably fails. I let such an item fall through to the existing else branch, which posts the follow-up runnable to the handler just as it does when no item is available. Live and remote items continue down the current path. Radio252224 and Radio252223 receive the same four fixes.